The column measure-policy helper is now exposed from `ScaffoldState` and no longer from `ColumnLayouts`. LabelledOptionRow still calls the old location, so it no longer compiles. The row should resolve its column policy from the new owner and keep the same top-arranged, start-aligned layout.

LabelledOptionRow builds a full-width column. In compact mode that column gets navigation-bar padding. It asks `ColumnLayouts.measurePolicy` for the layout policy, passing `BorderSpec.TOP`, `Alignment.START`, the composer and 0. Other call sites across the project, such as LookTabsContent and ComposeLambdaWithArgs, are moving their column-policy calls from `ColumnLayouts` to `ScaffoldState`. That points to the helper now living on `ScaffoldState`, so this row has to follow or it breaks the build.

The fix is to repoint the single call to `ScaffoldState.measurePolicy` and keep the arguments exactly as they are. Nothing suggests the arguments or the method name should differ. I'll leave the rest of the composition untouched: the modifier chain, key hash and locals. I still need to confirm that `ScaffoldState` exposes `measurePolicy` with this signature, and that no other callers of the old `ColumnLayouts` method remain. A test should check that the row still lays out as a top-start column, with navigation-bar padding applied only when compact is set.